When a language always goes to online speech, Serbian for example, no progress dialog is shown. When the audio becomes ready, the app then fails to start playback, so nothing is spoken. Online speech should play whether or not a "speaking" dialog was shown.

In MediaPreparedListener.onPrepared, the code first reports start to the callback with an empty id. It then calls speechManager.progressDialog.dismiss() and only after that calls mediaPlayer.start(). The forced online route (Serbian always goes online) never creates a dialog, so progressDialog is probably null there. The dismiss call throws before start() runs. The catch shown handles IllegalStateException, and the doc comment says exceptions are only logged, so the failure is probably silent. I'll guard the dismiss with a null check so playback starts either way. I won't create a dummy dialog on that route, because showing UI just to dismiss it is the wrong fix. The doc comment also needs updating, since it currently says a throwing dismiss stops playback.

Tests should pin down two things. For Serbian, the player reaches STARTED with the right "tl" and "q" query parameters. On the ordinary online route, the speaking dialog is shown and then dismissed once playing, and the player still reaches STARTED.